On the warehouse adjustment yield curve view, switching the period (or other selection) quickly can leave the chart showing mismatched or stale data. The index series can come from one request while the fund series is fetched for a different period, because the period is read again when the index response arrives. Also, a late response from an earlier selection can overwrite the chart after a newer selection has already loaded. The chart should always show index and fund data for the same, most recent selection.

Right now httpGetIdxCodeChartData builds its body from getTimeDuration(), getIndicatorCode() and getType(). In _onSuccess it then calls httpGetFundCombineChartData with a fresh getTimeDuration() and getType(), and the existing comment says so. If the user changes the period while the index request is in flight, the fund request goes out with the new period but is paired with index data for the old one. Separately, nothing stops an older chain from finishing after a newer one. Whichever fund response lands last calls setData, so the chart can flip back to an old selection.

I'll capture the duration once as a local, so the index body and the follow-up fund request use the same value. For ordering, I'll add an int field mRequestSeq. Each index request takes ++mRequestSeq as its seq. The fund step reads the current value, and both success callbacks return early if seq no longer equals mRequestSeq. A counter is simpler than disposing of in-flight subscriptions. The observers are bound through mActivity.bindToLifecycle(), and I'd rather not thread Disposable handling through MrytBaseObserver. Checking in both callbacks matters: a fund response can still be pending when a new index request starts, and it must not call setData. getType() is still read at response time for the fund call. I only pin the duration here. Whether type can change mid-flight probably needs a look, but a type change presumably triggers a new request anyway, and the seq check discards the old chain.

Everything runs on the main thread via the RxObservable helper, probably, so a plain int field should be enough. It is worth confirming that the observers are delivered on the main thread. A test should start two requests with different durations, complete the first chain after the second, and assert that setData only receives the second chain's data. It should also assert that the fund request uses the same duration as its index request.